In the workflow property panel, tabs 3 and 4 are enabled by the wrong conditions. Tab 3 depends on whether a participant set exists, and tab 4 depends on whether an application definition set exists. Each tab should be enabled only when the data it displays is present, so users can reach the right one.

When the selected object changes, `WfPropertyMainPanel` enables or disables each tab of `tabbedPane` by checking the entity's property. Each check reads `((WfEntityInterface)o).getProperty()`, sits in a try block, and falls back to disabled on error. Tab 3 is tied to `getParticipantSet()` and tab 4 to `getApplicationDefSet()`. Going by the tab order, tab 3 is probably the application definitions tab and tab 4 the participants tab, so the two checks are crossed. An entity with participants but no applications ends up with the wrong tab enabled.

I could reorder the tabs instead, but that would move tabs that users already know. Swapping the two getter calls changes only the logic and keeps the layout. The try/catch fallback stays as it is for entities whose property lacks either set. Before changing anything, I should confirm the order in which the tabs are added to `tabbedPane`. A test should select an entity that has only one of the two sets and check that only the matching tab is enabled.